When the wearer of the Helm of the Stag lands a fully charged hit on a living target, the helmet's extra 1.3 damage is supposed to stack with the weapon hit. Today the normal attack is largely swallowed. Both should land in full.

chargedAttackHelmStag runs on AttackEntityEvent, which fires before the vanilla attack deals its damage. When the wearer's attack strength is 1.0, it calls m_6469_ on the target with a DamageSourceNullAttack for 1.3. That hurt call starts the target's hurt cooldown in f_19802_. The regular weapon hit arrives a moment later while the cooldown is still running, so vanilla hurt logic probably drops it or lets through only the part above the last amount. The wearer then pays 1 health if it has at least 1.

I could restructure this so the bonus is added to the real hit, or applied from a later event. Clearing f_19802_ back to 0 right after the bonus call is smaller and keeps the bonus as its own damage instance with its own source. The main attack then sets a fresh cooldown itself, so later attacks are not sped up.

The health cost stays as it is. A test should pin down that a charged helm attack reduces the target by the weapon damage plus 1.3, not just 1.3, and that the wearer still loses 1 health.